The castle scroll drawing routine takes two parameters named `count` and `flg`. The names say nothing about what the values are. `count` is really the horizontal travel distance along the castle, which the routine clamps and then uses to offset the tiles. `flg` is really whether the player is currently walking, and it decides if the door image appears once travel passes 5000. The Korean doc line and the doc comment of the stage-4 screen routine also refer to these opaque names. I want the parameter names and every comment that mentions them to describe what the values mean, with no change in behaviour.

Right now `drawCastleScroll(int count, boolean flg)` takes the scroll position. If it is at or below 0, it forces `BattleController.scrollX` and the local value to 0. While `mapMode` is 0, it caps both at `action.maxScroll`. It then takes the remainder modulo 217 as `base` and shifts four repeated tiles left by `base * 2`. When the value exceeds 5000 and `flg` is false with `mapMode` 0, it loads and draws the castle door. Nothing in the names tells a reader that `count` is a distance travelled, or that `flg` gates the door on the player not walking. That forces anyone touching this code to trace the callers.

I'll rename `count` to `travel` and `flg` to `walking`. I'll update the Korean summary line, the worked example in the inline comment ("travel 300 gives base 83"), and the doc comment of `drawWorld4Screen`, which mentions "flg set". Both are parameters, so the rename stays inside the method body and no caller needs to change. Java passes arguments positionally, so call sites keep working.

I won't touch the logic itself. That includes the `count % 217 > 0` guard, which is redundant given the clamp but harmless, and the per-call image load. Mixing fixes into a naming pass would make it harder to verify. The main risk is missing an occurrence, including the reassignments inside the clamp branches, because a leftover `count` would simply fail to compile. The condition `!walking` must keep exactly the same polarity as `!flg`. A test, if any, should pin down that output stays the same: scrollX clamps to 0 for non-positive input, clamps to maxScroll in mapMode 0, the offset for 300 is 166 pixels, and the door appears only above 5000 when not walking in mapMode 0.